The discovery function no longer builds against the current classes. The detail repository now lives in a different package with a different cache and key helper. The hearing-enhancement fragment and its view model also name their members differently. The function should build again and keep its two behaviours. When a default-source update fails, it should fall back to the cached entry for the product colour. It should send ear-scan data only after a successful detection command.

Today the error branch logs the throwable and returns the entry that `DetailRepository.makeKey(productId, colorId)` finds in `repository.cache`. It has to cast that entry to `DetailEntry`. The default branch reads `fragment.viewModel`. If the device supports ear scan, `getEarScanData()` is non-null and `getSetCommandStatus()` is 0, it calls `sendProcessData(viewModel.macAddress, 3, index, …)`. Otherwise it passes the result through as a completed future. These references no longer match the repository and view-model classes. I switch the import to `app.detail2.DetailRepository` and use its `sourceCache` with `buildKey(productId, colorId)`. I drop the `DetailEntry` import and the cast, on the assumption that `sourceCache` is typed so the value is already the right kind. That assumption still needs a check against its declaration. On the fragment I use `mViewModel`, and on the view model `sendEarScanCommand` with `address`.

I am deliberately not touching the logic. The guard stays the same, the command code 3 and the index are passed through unchanged, and the fallback still keys on the same product and colour. A test should check three things. On a thrown failure, the function returns whatever the cache holds for that product and colour key, including null when nothing is cached. When all three conditions hold, the ear-scan command is sent to the view model's address with code 3 and the given index. If any one condition fails, the incoming result comes back unchanged as an already completed future. I still need to confirm that other callers of the old names have been moved as well.